The "Vehicle" entry-effect preview in the store still relies on a custom bundle helper and reads the selected tab through an unclear accessor. It should use the standard AndroidX bundle builder and a plain int read, matching the rest of the store code, and keep the same behaviour.

ShowVehicleFrameAction checks whether StoreActivity.selectedTabIndex equals the index of "Vehicle" in storeTabs, with coerceAtLeast(0) raising a missing tab to 0. If it matches, the action shows a StoreEntryEffectFragment with the resource under the "data" key. Today it builds those arguments with app.util.BundleBuilder and reads the tab through an unclear f() call. Nearby code such as FrameTimeCard already uses androidx.core.os.bundleOf with the same key, so this file is the odd one out. I switch to bundleOf(Pair("data", resource)) and read selectedTabIndex.intValue. That read probably assumes selectedTabIndex is a MutableIntState; I still need to confirm that in StoreActivity.

One edge case: bundleOf throws for values a Bundle cannot hold. The key and value stay the same, but this path now depends on FrameResource being Parcelable or Serializable, as FrameTimeCard already does. The indexOf fallback to tab 0 remains as it is. A test should check two things. First, with the Vehicle tab selected, the fragment opens with its "data" argument equal to the resource. Second, with another tab selected, no dialog appears.